List construction across the codebase goes through several thin helpers with unclear names, such as y6.h, y6.g, Lists.of and ListBuilders.listOf. That makes call sites like the default decoder list in CeaSubtitleDecoder hard to read. These calls should use the standard Kotlin listOf so intent is obvious and helpers can eventually go away.

In CeaSubtitleDecoder the no-arg constructor builds its default items through y6.h. It passes an array of three StreamImageDecoder instances: kinds 1, 0, then the catch-all 2, which the comment says must stay last. The name y6.h tells a reader nothing. The same pattern shows up elsewhere, with y6.g for single elements and Lists.of or ListBuilders.listOf in other classes. I'm replacing the y6.h call with CollectionsKt.listOf over the same array and swapping the import. I'm not writing a new local wrapper, since kotlin.collections is already what sibling files import. listOf over an array keeps element order, so the catch-all decoder still ends up at the end.

This belongs to a broader sweep. Other files move y6.g, y6.h, Lists.of and ListBuilders.listOf to CollectionsKt.listOf as well, so the same swap runs across them. Whether y6 is still referenced anywhere needs a look before it can be deleted. Existing callers of this constructor may rely on the list being mutable; I'm assuming they don't, but that is worth checking. A test should assert that the default list holds kinds 1, 0, 2 in that order.